Across the app, EventBus and a few other classes are imported under unclear aliases such as c_2, h_2, j0_2 and a_2. This makes event registration, posting and type usage hard to read and search. They should be referred to by their real class names everywhere.

In BaseFragment, registerEventBus and unregisterEventBus call c_2.getDefault() to check isRegistered and then register or unregister. c_2 is just an import alias for org.greenrobot.eventbus.EventBus, and the name says nothing to a reader. The same alias turns up in the bottom sheet dialog, the view holders, the util extension and LocationPresenter. Next to it are other opaque aliases: l_2 for Subscribe, h_2 for ShortDynamicLink, j0_2 for ResponseBody and a_2 for CompositeDisposable. NotificationActivity uses a different alias, Broadcaster. I am dropping the aliases and importing the plain names, not adding wrapper helpers. The behaviour stays identical and grep finds real usages.

Nothing changes at runtime; this is purely a naming change. I need to make sure no file already imports a different class named EventBus or Subscribe, which would clash. Comments that mention c_2, like the one in FooterViewHolder, should be updated too. A clean compile with no remaining references to the aliases is enough to verify it.